The navigation function object behind MyUnitViewModel is typed to take and return non-null values only. Callers that pass a nullable argument, or code that treats it as an ordinary nullable one-argument function, do not fit that type. Its type should accept and return nullable values.

MyUnitNavigationFunction wraps one of several navigate methods on MyUnitViewModel, chosen by kind. Kind 3 goes to navigateToVehicle, kind 4 to navigateToPet, and everything else to navigateToPerson. It implements Function1<Any, Any>, and invoke(p1: Any): Any casts receiver to MyUnitViewModel after dispatching on kind. With non-null parameter and return types, Kotlin inserts a null check on p1 and won't let this object stand where a Function1<Any?, Any?> is expected. That probably doesn't match how the surrounding code uses it as a generic callback.

I'll widen both the interface's type arguments and invoke's signature to Any?. That way the two stay consistent, and the override still matches Function1. The branch casts stay as they are. Per the existing comment, a wrong argument type still throws ClassCastException, and the result is still Unit. Passing null into a branch now reaches the cast rather than the entry check. Whether the navigate methods accept null still needs a look. Call sites in other files may need their declared types adjusted. A test should pin down that each kind routes to the right navigate method and returns Unit.